The namespace init code for the listener, and for sibling namespaces, copies each static var into a throwaway local before setting its metadata and binding its root. This adds noise and obscures which var is being initialized. The code should call the static var directly, and behaviour should not change.

Right now listener__init copies contextInitializedVar and contextDestroyedVar into locals, then calls setMeta with the matching meta map and bindRoot with a new listener$_contextInitialized or listener$_contextDestroyed through those locals. The locals add nothing. They alias the same Var object, and nothing reads them after that. They also come with extra parentheses and trailing comments. I'll call setMeta and bindRoot straight on the static fields. I keep the order, metadata first and then root, so each var still has its metadata before it gets a value. I make the same cleanup in the db, errors and middleware init classes. In errors the macro vars still need setMacro after bindRoot, and the unused alias locals there can simply go.

No behaviour should change. The useful check is that after init each var has its expected metadata and its bound root function. For the macro vars in errors, the check is that they still report as macros.